In the memory game, pausing and then continuing shows level 1 again with three new squares. A square tapped before the pause still seems to count toward that new round. The player can finish the round with fewer correct taps than it needs, and the score goes up when it should not. A tap from before the pause should not count for the round shown after continue. Alongside this, the focus game should not move to the next level while paused between rounds. It should wait until the player chooses to continue.

After a continue, the memory game shows level 1 again with three freshly lit squares. Input the player gave before the pause probably still stays in the round's state, so an earlier tap on a cell can count for the new round. I still need to look at how the activity tracks taps across a pause and a resume. The fix should make continue start the round with no earlier taps counted. It should not try to filter taps against the new targets, because the cell tapped earlier may well be one of the new ones.

The test has to recreate that exact sequence. It starts the activity and waits until three cells differ from the idle colour, then records one of them. It waits for the squares to go dark and taps the recorded cell. Next it pauses with the pause icon and presses the positive button of the latest AlertDialog from ShadowDialog. After the three new squares light and go dark, it taps two targets, leaving out the earlier cell. If the new set happens not to include that cell, there are three targets and two are taken. Either way, only a carried-over tap could complete the round. So the score must still read "0".

The focus game needs a matching guard, and its own test covers it. The player solves a round on level 1 and pauses straight away. The test idles for 8 seconds and checks that the level still reads "1". After continue, the level should reach "2", and solving that round should give a score of "300". The memory test relies on the same rig helpers, and the lit-cell check reads each cell's ColorDrawable against game_square_idle.